The Go key handler on the webpage translator's URL field still uses the activity's old names for edit mode, the URL field, the stored URL and the web view. It should work against the activity's current names while keeping its behaviour exactly the same.

Today, when the IME action is 2 (Go), the listener turns off edit mode with setEditMode(false). It then reads and trims the text in binding.urlEditText. If that text is non-blank, it stores it in activity.url. Next it either opens the purchase page with "html_translator", when shouldShowAd() is true, or loads the URL through getWebView().loadUrl. The activity probably now exposes these as switchEditMode, binding.urlEditor, webpageUrl and a webView property. Other helpers such as the view client, the back action and the clear-input listener are moving to those same names. I rename the references one-to-one and keep the structure intact. I am not adding a separate path for edge cases.

The behaviour to keep is this. Edit mode turns off before the text is checked, so blank input still exits edit mode and leaves webpageUrl unchanged. The !! on webpageUrl stays sound because it is read right after a non-empty assignment. A test should press Go with a URL and check that it loads, or that the purchase page opens when ads apply. It should also check that blank input only exits edit mode and that any other action id does nothing.